In the scan-code order list adapter, the group total summary uses a local counter named `qtt`, which is cryptic next to the explanatory comments around it. Give the quantity accumulator a clear name so the summing logic reads at a glance, without changing what is displayed.

Right now the adapter loops over `scanCodeOrderInfos`. It adds each line's `getQty()`, parsed with `Integer.valueOf`, into an int named `qtt`. It also accumulates `getPayed_amount()` into a `BigDecimal`. The result goes into `total` through the `scan_code_order_list_total` string, with the amount rounded HALF_UP to two places. The comment above already explains that both values are summed over every line of the group, but `qtt` is an abbreviation that makes the reader stop and guess. I'm renaming it to `totalQty`, which says what it holds.

This is purely a local rename. The counter is declared, incremented and used inside this one block, so no other file is touched. The loop, the parsing, the `qtt + ""` string concatenation and the rounding all stay as they are. I'm leaving `payed_amount` alone to keep the change minimal, even though its spelling is odd. No new test is really needed. Existing behaviour should match, for example 12.5 plus 3.333 still showing as 15.83.